In the income/expense list, the price text sometimes shows the wrong colour. Plain income rows can appear in the "spent" colour after scrolling. Type 3 entries with a zero balance show a "+" amount but still in the spent colour. Every "+" amount should use the normal text colour from the layout, and only minus amounts should be coloured, so users can trust the list at a glance.

In convert, XiaofeiNewAdapter sets tv_dec and tv_time. As the comment says, every type other than 1 gets a minus prefix and a colour on tv_price, probably through setTextColor with a Color value. Nothing ever sets the colour back. RecyclerView reuses item views, so a type 1 row bound into a view that last held a minus row keeps that colour. Type 3 has its own problem. It has already been given the minus and the colour, and when getBalance() is 0 only the text is replaced with "+" + price, so the colour stays. Both are cases of stale state on a recycled or already-styled TextView.

I don't want to hardcode a "normal" colour such as Color.BLACK, because the layout may define tv_price's colour as a ColorStateList or through a theme. Instead, the first time a view is bound, I store its original getTextColors() in a view tag keyed by R.id.tv_price. After that, I restore from the tag. This restore runs at the start of convert, so a fresh view saves its layout colour before anything changes it. It runs again in the type 3 zero-balance branch, after the colour has been applied. Tests should check three things: a coloured row recycled into a type 1 row returns to the layout colour, a type 3 row with zero balance shows "+" in the layout colour, and a type 3 row with a nonzero balance still shows the coloured minus.